The list adapter picks a row for each item by reading, through reflection, which item class each registered binder was declared for. That is fragile: when a binder's generic type cannot be read, the binder is treated as taking any object, so the first registered row catches everything, and an item that matches no row crashes the list with "No row registered for …". In practice the adapter shows one kind of row. It should simply use the row layout and binder given to `register` for every item, keep the load-more footer working, and drop the reflection.

Right now `DataSource` keeps three parallel lists: `layoutIds`, `binders` and `itemTypes`. `register` appends to all three, and the item type comes from `itemTypeOf`. That method walks `binder.getClass().getGenericInterfaces()` looking for a parameterized `ItemBinder` and returns its type argument, or `Object.class` if it finds none. `getItemViewType` returns `FOOTER_TYPE` for the `loadMore` item. Otherwise it returns the index of the first `itemTypes` entry that `isInstance` the item, and it throws `IllegalStateException` when none matches. `onCreateViewHolder` uses that index to pick the layout and binder.

That index lookup is where the trouble sits. Generic interface information exists only when the binder is a class that names its type argument, such as an anonymous `ItemBinder<Movie>`. A lambda or method reference probably has no parameterized interface to read, and a shrinker may strip the signature. In those cases the binder quietly becomes an `Object` matcher, and because matching takes the first hit, it shadows every row registered after it. So multi-row dispatch is unreliable, and the only setup that behaves predictably is a single row. I am making the adapter say that outright: one `rowLayoutId`, one `rowBinder`, and a fixed row view type next to the footer's `-1`.

The code points to another option: keep the lists and let callers pass the item class to `register` explicitly. That removes the reflection but keeps the first-match ordering rules and the "no row registered" failure, and it changes the public signature for a feature that isn't relied on. The single-row form keeps `register(layoutId, binder)` source-compatible and removes the whole failure path. `getItemViewType` shrinks to a comparison against `loadMore`. `onCreateViewHolder` inflates `rowLayoutId` and wraps it in a `BinderHolder` with `rowBinder`. The footer branch and `onBindViewHolder` stay as they are. The `java.lang.reflect` imports and `itemTypeOf` go away, and I update the class comment, which still describes first-registered matching.

Behaviour changes in edge cases. Calling `register` more than once now replaces the earlier row instead of adding one, so the last call wins. If `register` is never called, `rowLayoutId` stays 0 and `rowBinder` stays null. Inflating a zero layout fails at inflate time, where the old code failed with its own `IllegalStateException` in `getItemViewType`. I may want to keep a clear error for that, but it is a programming error either way. Items of any class now reach the same binder, so a binder declared for a narrower type can hit a `ClassCastException` if the list holds something else. The unchecked cast in `register` already allowed that.

Callers still need a look. Any place that chains several `register` calls expecting different rows per item class would now silently keep only the last one, so I should search the project for `register(` uses on `DataSource` before finishing. Anything relying on view type indices greater than zero, such as span lookups in a `GridLayoutManager`, also deserves a check, since the only row type is now 0.

A test should show that a binder written as a lambda binds every item. With load-more enabled, the last position should report the footer type and get the paging listener's view, while every other position reports the row type. A second `register` call should replace the first binder.